The home tutorial's coachmark for a step that points below its target always sits under that target. It does this even when the target is near the bottom of the page, for example the first task just above the tab bar. The hint then runs off the page or under the tab bar, where the user can't read or tap it to move the tutorial on. The hint should fall back to sitting above its target whenever there is no room under it.

Right now HomeCoachmarks uses a custom layout on the coachmark to work out its y position. For Orientation.BOTTOM it places the mark at target.bottom. Otherwise it places it at target.top minus the measured height. In both cases it offsets by the page's root origin. Nothing checks whether the mark fits below, so a target low on the page pushes the hint past the bottom. I already have what I need inside the layout block: the placeable's height, the constraints' maxHeight (the page's height above the tab bar), and the origin. So I can keep "below" only when target.bottom minus origin.y plus the height is at most maxHeight, and use the existing above placement otherwise.

I'm not adding a new orientation or measuring the window separately. The constraints already describe the page, and this leaves steps that ask for the top unchanged. The edge case is a target that fits exactly, which should stay below, hence the <= comparison. If there's no room above either, the mark could still clip; I'm leaving that alone. The comment and the KDoc need updating to match. Tests should pin the new placement: the swipe hint's bottom should be at or above the first task's top. Flows that tap through filters under the hint now have to click through the coachmarks first. A separate editor flow's Save button in MainScreenTest also needs a performScrollTo before its click.